TaskSubscription_Table, the model adapter for TaskSubscription, is written against a database API that does not match the DBFlow library it extends. Its imports point at bare `query`, `property` and `database` packages. Its calls use short names such as `m`, `f`, `k`, `e`, `V`, `l0` and `C0`, so it is unclear what each one does, and the class probably does not build. The adapter should use DBFlow's own packages and method names, matching the other table adapters in the package. Column order, binding positions, key matching and the table SQL must behave exactly as they do now.

The adapter already has the right structure. It binds six columns for insert, binds six SET values plus the `remoteId` key for update, binds the key for delete, builds an `exists` query and a primary-key clause, reads the row back by column name, maps column names to properties, and emits a CREATE TABLE with two cascading foreign keys. What is wrong is the vocabulary. The imports come from bare `query`, `property` and `database` packages. The calls are single letters or short codes: `statement.m`/`f`/`k`, `SQLite.e().b().A().f()`, `OperatorGroup.V()` with `T`, `cursor.l0`/`C0`/`h`, `QueryBuilder.o` and `FlowManager.n`. None of these say what they do, and they don't fit the `ModelAdapter` base class, so I expect the file does not compile.

I work out the mapping from how each call is used and from the types involved. `m` only ever binds `getRemoteId()`, a plain long, so it becomes `bindLong`. `f` binds `personId`, `taskId` and `getInternalID()`, which can be null, so it becomes `bindNumberOrNull`. `k` binds the two timestamps, which are doubles, so it becomes `bindDouble`. On the cursor side, `l0` becomes `getLongOrDefault` for the key. `C0(name, null)` becomes `getLongOrDefault(name, null)`, which keeps null as the default. `h` becomes `getDoubleOrDefault`. The `exists` chain becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The primary clause becomes `OperatorGroup.clause().and(remoteId.eq(...))`. Column-name normalisation uses `QueryBuilder.quoteIfNeeded`. The foreign-key targets use `FlowManager.getTableName`.

I could keep the short names and add a thin wrapper that forwards to DBFlow, or I could regenerate the class from scratch. A wrapper would keep the unclear names around in every table class. Regenerating might quietly change column order or the SQL strings, and the comments in this file warn that those must stay in step. So I rename in place. Every index, the column list, the WHERE placeholder at position 7 and the CREATE TABLE text stay exactly as they are. The sibling adapters TaskLabel_Table, TaskPin_Table and Attachment_Table are moving to the same DBFlow imports and names, for example `Property` instead of `ColumnProperty` in TaskLabel and `bindStringOrNull` in Attachment. Keeping this file consistent with them matters.

The risky part is choosing between the nullable and non-null variants. If I bind a boxed null with `bindLong` or `bindDouble`, or read a nullable column without the null default, a missing person, task or internal ID could turn into 0 or fail. I follow the original split exactly: `remoteId` and the timestamps are non-null, and the three Long references are nullable. The update binding still has to put `remoteId` at position 7 so the row is matched by the key the model holds now. `getProperty` must still throw for names that match none of the six backquoted labels. That only works if `quoteIfNeeded` adds backquotes the same way the old call did.

The property field declarations in this file are outside the parts I am touching, and they likely need a look to confirm they already use `Property`. I also need to search the project for any remaining imports of the bare `query`, `property` or `database` packages, and for other adapters that still use the short method names.

A test should pin the round trip. Insert a subscription with `personId`, `taskId` and `internalID` set, then insert one with them null, load both back, and check that the nulls stay null and the doubles survive. An update that changes fields must hit the row matched by `remoteId`. Delete must remove it, and `exists` must report true before and false after. The test should also check that `getProperty` accepts both quoted and unquoted column names and throws for an unknown one, and that the creation query names the Person and Task tables with both cascade clauses.